Several checks in the chat and nickname form stop a player from entering their own character name, for example as a recipient or as a nickname. These checks read the local unit's name through a field name that the local unit class no longer uses. The form now falls out of step with that class, and the "Biệt danh không thể dành cho chính bạn" guard is at risk of not building or not comparing against the right value. The form should compare against the local unit's current name field so the guard keeps working in every path. Nothing else about its behaviour should change.

The form refuses a name equal to the local player's own in five places, and each one compares against BattleUnit.instance.nickname. Two of them sit after the "longer than 2 characters" check and only run when GameConfig.offsetX == 1. Two run unconditionally after the minNameLength check. The fifth is in the selectedChannel == 0 branch, guarded by a null check on a local variable also called nickname. In the first four, a match clears recipientField and shows the error. The fifth only shows the error and returns. The local unit's name is probably now exposed as name on BattleUnit, so every read of the old field has to follow. The same kind of renaming shows up nearby, where BattleUnit.player becomes BattleUnit.instance and isRegistered becomes registered.

I will repoint all five reads to BattleUnit.instance.name. I won't add an alias or getter that keeps the old name alive, because that leaves two names for one value. The local variable nickname in the channel-0 path is not the field, and I leave it alone. Only the right-hand side of that equals changes. The comparisons keep calling equals on the entered string, so a null name on the unit simply fails to match. If BattleUnit.instance itself were null, these lines would fail just as they do today.

I still need to search the rest of the project for remaining reads of the old field, probably in other UI and packet code. A test should enter the player's own name in each of the five paths and expect the error. Where the code clears recipientField, the field should be empty afterwards. A different valid name should pass through, and the offsetX gating on the first two paths should hold.